The overlay host interface that the map fragment talks to has method names that do not match what the methods do. The call that moves the camera is named like a listener setter. So are the calls that animate the camera, set the map type and set the radar refresh mode. The getter for the UI settings is called getProvider, and the call that turns on the my-location layer is called setVisible. This misleads anyone reading the fragment or the tests. I want each of these methods named for the action it performs, with no change in behaviour.

Today the fragment reaches the map through mapView.getOverlayHost() and calls methods whose names have little to do with what they do. setMapListener(update) passes a CameraUpdate to the map controller's updateCamera. setMapListeners(update, callback) forwards both arguments to GoogleMap.animateCamera. setTileListener(type) stores the map type in settings and applies it to the controller. setOverlayListener(mode) and getOverlayTypes() write and read the RefreshMode option. getProvider() returns a wrapper around the Google UiSettings. setVisible(true) ends up calling GoogleMap.setMyLocationEnabled. None of these registers a listener, and "visible" hides the fact that this is the my-location layer. The javadoc on the two-argument method even says "Takes both listeners", which is wrong: it takes a camera update and a callback.

The fix is a plain rename across the MapOverlayHost interface, its implementation in MapOverlayController, and every caller. I want names that match the GoogleMap API wherever the method is a thin pass-through: moveCamera, animateCamera, setMapType, setMyLocationEnabled and getUiSettings. For the refresh option I use setRefreshMode and getRefreshMode, since the value is a RefreshMode. The parameter names are misleading too (mapListener, calloutListener, msListener), so they become update, callback, mode, type and enabled. I also fix the javadoc wording.

I could add well-named methods and keep the old ones as deprecated delegates. But this interface is internal plumbing for the map view, and keeping two names for each operation would only prolong the confusion. So I rename in place. The inner helper in WSIMapView that the controller calls is also named setVisible, and it really toggles the my-location layer, so it becomes setMyLocationEnabled as well. That keeps the chain consistent from fragment to GoogleMap. Other implementers or callers of MapOverlayHost elsewhere in the project still need a look, because any of them would fail to compile after the rename.

In the fragment the call sites change mechanically. These are the read-only gesture disabling, updateMapType, moveCameraToCenter, animateCameraToCenter with its CancelableCallback, the timestamp click that checks for LOOPING, the permission-granted branch, and startRadarLoop and stopRadarLoop. Control flow does not change. The my-location call still runs only when coarse location permission is granted, and the compass is still disabled through the UI settings. The loop start and stop still attach or clear the MapTimeListener and swap the timestamp background. I am not fixing any behaviour here, just names.

The existing WSIMapViewTest drives the host directly, so it has to use the new names. Its assertions still pin down the behaviour. Setting LOOPING reads back as LOOPING. moveCamera followed by a map click opens the storm-cell callout. setMapType(SATELLITE) yields MAP_TYPE_SATELLITE on the GoogleMap. Switching back to STATIC stops new frames. If those pass unchanged apart from the renamed calls, the rename has preserved behaviour.